The web synthesizer class no longer builds. Its imports point at locations that have moved. The analytics event tracker now lives under the payment analytics package. The storage-path helper previously reached through `AppConfig` is now `StoragePaths` in the common package. The file-existence checker now comes from the app's own util package. Other screens in the synthesis flow have already moved to these locations. This class should follow, so that the project compiles and there is one source for these helpers. The synthesizer should behave exactly as before: where the subtitle file is downloaded to, and the check that shows a message when buffering reaches 100 but the synthesized file is missing.

Today this synthesizer takes `EventTracker` from a nested `FfmpegCallbacks.SdkCallbacks` path and storage locations from `AppConfig`. It checks whether the synthesized file exists with `FileChecker` from an `apputil.core.io.files` package. Neighbouring files that are also being updated show the new layout. `EventTracker` comes from `com.my.peiyinapp.payment.analytics`. Voice and music directories come from `StoragePaths` in `bl.common`. Small utilities live under `com.my.peiyinapp.util`. The cause is a relocation, not a logic fault, so the fix is to point this class at the same places.

I keep the `ErrorHandler` and `ResultCallback` imports from `FfmpegCallbacks.ApiCallback` unchanged. The settings activities are switching to that exact path, so it is the one they agree on. I replace `AppConfig` with `StoragePaths` rather than adding a wrapper that forwards calls. A wrapper would keep two names alive for one thing, and the other files drop `AppConfig` outright. The call sites stay the same apart from the class name. `getVoiceDataDir()` still builds the `.lrc` target from `mTtsData.filetime`. `exists(getSynthesizerFilePath())` still guards the message that depends on the anchor's language.

The risk is behaviour that differs under the same method names. I need to check that `StoragePaths.getVoiceDataDir()` returns the same directory, with the same trailing separator, that the old call did. The filename is joined directly onto it, so a missing slash would put the lyric file somewhere else. `FileHelper.exists` should treat null or empty paths as the old checker did. I also still need to check whether other uses of `AppConfig` or `FileChecker` remain in this file beyond the two call sites I know about. A test should confirm that the lyric file lands in the voice data directory. It should also confirm that `onSynthesisCompleted` at 100 percent with no output file still takes the path for the missing-file message.